The live-stream network calls quietly change shared state and leak resources. Every auth-token request puts geo query values into the app-wide default parameter map. Responses are also never closed, and that includes failed ones. Each call should build its own parameters and leave the shared defaults unchanged. Every response should be closed whatever the outcome, so connections aren't held open as location updates repeat the call chain.

In `AuthTokenCallable.call`, `ConnectionFactory.DEFAULT_PARAMETERS` is cast to a `HashMap` and then gets `getGeoParameters()` added to it with `putAll`. That writes the geo values into the shared map itself. Every later request that uses the defaults then carries stale location values, and concurrent callables touch the same map. I'll copy it with `HashMap(DEFAULT_PARAMETERS)` and put the geo values into the copy. That also drops the unchecked cast. The `DEFAULT_HEADERS` line uses the same cast, but it isn't written to here, so I'm leaving it. The second problem is that `client.newCall(request).execute()` returns a response that is never closed. That holds a connection open on the failure path; on the success path, OkHttp's `string()` closes the body. Wrapping the branch in `response.use { }` closes it in every case and keeps the return values the same: the stored and re-read token on success, and null otherwise.

The same two patterns appear in `LivePlayerFragment`, `NFLLiveStreamViewHolder` and `PlaybackCallable`, so they need the same fixes. A test should check that `DEFAULT_PARAMETERS` has no geo keys after a call. It should also push a 500 through the mock servers' `failing` path prefix and check that a null result comes back with no leaked response.